The address selection screen crashes when a server response can't be parsed or comes back empty, both when loading and when deleting addresses. A successful delete that the server confirms only through its result flag is not recognised, so the list does not refresh. An empty address result can also leave the list without usable data. The screen should handle these responses without crashing and refresh after a confirmed delete.

In the load-addresses failure branch, `baseEntity.getMsg()` and `getRst()` are called with no null check, so a JSON body that Gson turns into null throws. The delete branch is worse. Because && binds tighter than ||, the condition reads as `(baseEntity != null && status is "1001") || baseEntity.getRst().equals("true")`. A null entity falls through to the right-hand side and throws, and the else branch would dereference it too. `getRst()` is a `Boolean` value, so comparing it to the string "true" is never equal. A server that confirms the delete only through rst is therefore never treated as a success. I'll group the two success tests under the null guard and compare with `Boolean.TRUE.equals(...)`, which also handles a null rst. The failure toast should only run when an entity exists.

In `showAddresses`, when the field is empty it gets a fresh ArrayList. The adapter, though, is built from the `addressList` parameter, which is probably the raw and possibly null argument. Passing `this.addressList` gives the adapter the list the method just prepared. With that, passing null from the load branch when there is no entity is fine.

Tests should cover three cases. A null parse result in either branch must not crash. A delete response with rst true and a status other than "1001" must trigger `loadAddresses`. A null rst must render an empty list.